The home screen entry point checks each of its five callback parameters by calling `D9.l_2.f`, a helper whose name says nothing. Other screens use the same helper or a differently named variant (`D9.Intrinsics.f`). I want these non-null checks to use the standard Kotlin runtime parameter check everywhere. That makes the intent obvious to readers and makes all screens consistent. Failure behaviour and parameter-name labels should stay as they are.

Right now `ContentMenu.show` calls `D9.l_2.f(value, "name")` for `onWallpaperDetails`, `onFavouriteWallpaperDetails`, `onSetting`, `onSearch` and `onCategoryDetails` before `composer.X(-1923447381)`. It probably throws when an argument is null and labels the failure with the given name. The helper's name hides that, and the search screen calls a differently named `D9.Intrinsics.f` for the same job. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. Every label string and the check order stay identical, so the only difference is which routine does the check. I'm not wrapping the old helper or renaming it, because the standard function already carries the meaning and would leave one path instead of two.

The same swap belongs in `ScreenContentLambda`, `SearchScreenContent` and `WallpaperListScreen`, and likely in other callers. Whether `D9.l_2.f` can then be deleted still needs a look. A test should pass null for one callback and assert that the exception still names that parameter. It should also confirm that non-null arguments reach composition unchanged.